The story repository tests only cover creating stories and plain text pages. Nothing checks the editing side: asking a question as a page, moving a page within the story, ending a question early, and deleting a page. These calls hit the fake server and the local cache, so a regression could break story editing unnoticed. We want a network-backed test that walks through that flow.

The existing tests in StoryRepositoryTest sign in, create a story through CreateStoryRepository, add a text paragraph, and check both the server state and getStoryFlow. The editing operations have no coverage: createQuestionParagraphs, moveUpParagraph, terminateQuestion and deleteParagraph. I'll add one test that builds on the earlier setup. It creates a story "Roof", adds an intro paragraph, then asks a single question through a QuestionDraft with QuestionDuration.OneWeek. Those two types need imports from the repository model package. I take the single returned paragraph and assert its question text.

Chaining the steps in one test follows the style of the neighbouring test and keeps the server state easy to reason about. Moving the question paragraph up should put it before the intro, so I assert the full id order on the returned story, not just a count. For terminateQuestion, the returned object doesn't obviously expose timing, so I check the server's stored endAt is at or before now. Using <= rather than equality avoids clock flakiness. Finally, deleting the intro should leave only the question paragraph. I should confirm that deleteParagraph returns the updated story the way moveUpParagraph probably does.